The couple (CP) animation chain starts the next animation as soon as the current one starts, so the clips overlap or get cut off instead of playing one after another. Each step should run to completion before the next begins, so the sequence plays as designed.

Right now CpCoupleNextStep implements anim.render.AnimationCallbacks and does all its work in onStart. That work reads CpCoupleAnimView.debugFlag and uses the view and animList to move the chain forward. onStop and onFrame are empty. Because the advance is tied to the start event, the next clip fires while the current one is only beginning. The same start-instead-of-end pattern is in CpAnimAdvanceCallback, in CpHideCallback (which hides the view), in GameGiftItemView's recycling, and in the mentor dialog. There, the second SVGA starts alongside the first.

I'll implement the svgaplayer's own SVGACallback instead and move the existing body into onFinished. onRepeat, onPause and onStep(int, double) stay empty. I could add an end event to AnimationCallbacks, but every implementer would have to change anyway, and the views are SVGAImageView instances, so using the player's callback directly is simpler. One edge case is looping: if a clip is set to loop forever, onFinished probably never fires and the chain stalls, so the loop count needs a check. Every other implementer has to switch together. Whether AnimationCallbacks still has users afterward needs a look. A test should pin down that the next index starts only after the current clip finishes, including at the last entry in animList.